The login test in LoginActivityTest still prints two "DEBUG" lines to stdout while it runs. They show the pin view state, the mobile number, the server user state, the latest dialog and the latest toast. They were left over from chasing a failure and now only add noise to test output. The test should run quietly and keep its assertions.

Right now the test waits in a loop of Thread.sleep and ShadowLooper.idleMainLooper. Then it prints whether pin_input_view is shown, along with loginViewModel's mobile number and getUserStateInServer(), ShadowDialog.getLatestDialog() and ShadowToast.getTextOfLatestToast(). It enters "1357", clicks login_action_view and gets the next intent from nextStarted. Then it prints a second debug line before asserting that the intent targets OtpVerificationActivity and carries MOBILE_NUMBER "01711000001". Neither print affects what is checked, and the long calls to fully qualified org.robolectric.shadows.ShadowToast make the test harder to read.

I'll delete just those two println calls. I won't turn them into a logger or into assertions, because they were diagnostic only and the existing asserts already fix the outcome we care about. The waiting loop, the input and the click all stay the same, so the test's behaviour is unchanged. ShadowDialog may still be imported and used elsewhere in the file, and I should check that before touching imports.